The paging code in the issue list template passes a take count written as `anotherFrom + toBeAdded - anotherFrom`, which always equals `toBeAdded` but hides that. Similar roundabout expressions appear elsewhere. The code should say plainly how many items it takes, with no change in behaviour.

In the issue list template, when the page still needs linked children, the code sorts those children with the filter's AST and context. It then skips `anotherFrom` of them and takes `anotherFrom + toBeAdded - anotherFrom`. A comment has to explain that this reduces to `toBeAdded`, which shows the expression makes readers stop and do the arithmetic. I'll pass `toBeAdded` straight to `QueryOperations.take` and drop the comment, since it only existed to explain the expression. With int arithmetic the sum and difference cancel even when they overflow, so the result is identical for every value, including zero or negative counts.

The same pattern turns up elsewhere and gets the same cleanup. In `RecalculateSpendTimeFieldForIssues`, `from + 100 - from` becomes `100` and its comment loses the note about it. In `SpecialFolders`, a temporary that is returned at once is inlined. These two files change as well, and each probably needs a look to confirm that only expression forms change and nothing the code does. A test should pin down that a later page from the issue list still holds exactly `toBeAdded` linked children, starting after the first `anotherFrom`.